In the trip schedule info layout, the arrive-by and editable settings are swapped. Calling the arrive-by setter changes whether the section is editable, and the other way round. Each setter should update only its own property and trigger a rebind of that property, so the screen shows the right mode.

Right now `setIsArriveBy` writes its argument into `isEditable` and sets dirty bit 0x1L. `setIsEditable` writes into `isArriveBy` and sets 0x4L. The property ids passed to `notifyPropertyChanged` (16 for arrive-by, 17 for editable) already match the setter names. So observers hear about the correct property, but the stored field and the dirty bit belong to the other one. During `executeBindings`, the wrong value reaches the wrong views. Toggling arrive-by would enable or lock editing, and the arrive/depart label would follow the editable flag.

The fix is to give each setter its own field and its own dirty bit: `isArriveBy` with 0x4L, `isEditable` with 0x1L. I'm assuming those bit assignments match how `executeBindings` reads them, which probably it does since the bits just move with the fields. I still need to check that against `executeBindings`. Swapping the notify ids instead would not help, because the fields themselves would still be wrong. A test should set each flag independently and assert that only the matching field and its bound views change.